On the chain user ranking screen, the bottom bar that shows the current user's rank number keeps a shrunken font after a long rank (more than two characters) has been displayed once. When the data refreshes to a short rank, the number stays small instead of going back to the layout's normal size. Short ranks should always show at the layout's size.

When the user's rank is bound, the code calls numView.setTextSize(18) if userRank.getNum() is longer than two characters, so long ranks fit. It does nothing for shorter values. A TextView keeps whatever size was last set, so once a long rank has shrunk numView, a later bind with a short rank leaves it at 18. The comment says shorter ones keep the layout's size, but that only holds before the first shrink.

The fix needs an else branch that restores the original size. I'd rather not hard-code the layout's value, because it could drift from the XML. So I'll capture numView.getTextSize() right after findViewById, before any bind changes it, into a field such as numTextSizePx. getTextSize() returns pixels, so restoring has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Calling the one-argument setTextSize would treat the value as sp and scale it again. Empty or null ranks fall into the else branch too, which is fine. A test should bind a three-character rank and then a two-character one, and check that the text size is back to the inflated value.